Service codes are hard-coded as bare integers in the request callbacks, for example `4` for the login check. Readers need comments to know what each number means, and the numbers can drift out of sync between where a request is sent and where its response is handled. The codes should be named and shared in one place.

In ViewProfile_Fragment, onTaskCompleted checks `serviceCode==4`, and a comment explains that 4 is the login request code. Login_Fragment starts that request with the literal 4 and tests the same literal when the response comes back. Nothing ties the two together except the comment, and other screens follow the same pattern with 1, 2, 3, 5 and 6. A simple fix is to keep the literal and improve the comment, but that still leaves the sender and the receiver duplicating a magic number. I'd rather reference a named constant, AndyConstants.ServiceCode.CheckLogin. I can then drop the comment and import AndyConstants here.

The constant has to be a compile-time int, because other handlers use these codes as switch case labels. Its value must stay 4 so the request stays routed exactly as it is now. A test should check that ServiceCode.CheckLogin equals 4. It should also check that ViewProfile still enters the login branch for that code and ignores any other code.